The video subject list screen still parses its HTTP replies with the app's own JsonCallback. Other screens are moving to the shared frame library's response handler. This screen should use that handler too, so JSON replies are handled the same way across the app.

In VideoListActivity.loadPage, the request goes through HttpHeaderUtil.get with an anonymous JsonCallback<VideoSubjectListReply> that receives the reply class. Its onSuccess takes the okhttp Response and the parsed reply, then branches on whether page is 0. The same move is happening in many activities and fragments, from the local callback.JsonCallback to com.pelvolin.frame.http.response.ZResponse. ZResponse appears to take the same constructor arguments, both the class alone and the class plus an activity, and to have the same onSuccess signature. So this is a one-for-one swap of the import and the anonymous class type. I am not writing a wrapper, because a wrapper would keep the duplicated layer that this migration is meant to remove.

I need to confirm that HttpHeaderUtil.get accepts a ZResponse. I should also check whether any error or finish overrides in this anonymous class rely on hooks that exist only in JsonCallback. A test should check that page 0 still follows the page == 0 branch and later pages still take the other path. It should also check that errors still reach the user the way they did before.